Two menu problems need fixing and locking down with tests. If the main UltraTags menu is opened twice on the same instance, closing it can leave the player stuck back in the menu instead of out of it. The older online-players screen should show every online player's head, starting with the first in the first slot, and its page buttons should move both forward and back. With a few dozen players online, admins currently cannot rely on either screen behaving properly.

The existing menu test only opens each screen once through commands and checks its title text. Nothing covers a MainGUI instance opened twice for the same player. Nothing exercises Players_GUI, the older players screen, at all. My guess is that opening twice leaves a second open or close hook around, so one close puts the player back in "UltraTags v2.0". For the players screen, my guess is that the head list skips or shifts the first entry, or that only one page direction works. I still need to read both classes to confirm which.

I want the tests to drive the real code through the server fixture, not mocks, because the failures depend on inventory events. For the double open, I close Admin's current view and, on the server thread, call open twice on one new MainGUI. Then I wait, close, wait again, and assert the inventory no longer contains the menu title. The waits matter because any reopen would probably happen a tick later.

For the players screen, I join 36 extra players, so there are enough heads for a second page alongside Admin and Steve. I open Players_GUI directly and assert slot 0 is Admin's head and slot 1 is Steve's. That pins down that nothing is dropped at the start. Clicking slot 50 should show "Page 2/2", and clicking slot 48 should return to "Page 1/2". Afterwards I quit the extra players so later tests see the usual two.